The data-class base classes name the same parameters differently from one class to the next, and several names are misleading. The last argument of serializeFragmentToString and serializeFragmentToFI is called prefixToUseForId in one class, contentsTag, defnUri or typeAttrName in others. The map passed through deserializeContents, clone and copyFrom is variously versions, options or hintAttrs. The context is called state, and the property name in getSOAPropertyInfo is headId. I want one consistent, accurate name for each of these parameters across the classes, so the code, comments and IDE hints say what each value actually is. Behaviour must stay exactly the same.

In CorrSet_Base the fragment serializers take a trailing String named prefixToUseForId and pass it straight to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The same slot is contentsTag in MsgPropDef_Base, defnUri in PMPolicyFragment_Base and typeAttrName in NetworkAlias_Base. The class never uses the value itself; it only hands it to Utilities. A reader can't tell what it means, and each class suggests a different meaning. I'm settling on runtimeTypeTag for all of them, since that is the name I'm applying in every class I touch.

The Map threaded through deserializeContents, clone, copyFrom and into DatastoreUtilities and Deserializer.newInstance is called versions here. Elsewhere it is options or hintAttrs. None of those names fits well with how the map is consumed, so I'm naming it valuesMap everywhere. In CorrSet_Base the DeserializationContext is called state. That is easy to confuse with clonePersistenceState and with CommonDataHolder.dhCopyStateFrom sitting a few lines away. I'll call it dctx, which PMPolicyFragment_Base already uses. In getSOAPropertyInfo, headId is really the property name being looked up, so it becomes propName.

I'm keeping this strictly a rename. Parameter names in Java aren't part of method signatures, so overriding, overload resolution and binary compatibility are unaffected. Callers pass arguments by position and need no edits. I'm not touching the types, the argument order or the literal values passed along, such as the namespace and "CorrSetVersion" strings, the clonePersistenceState defaults of 1 in the two- and three-argument clones and 2 in dhClone, and the property index table. Folding in other clean-ups would make a mechanical change hard to review. The option of renaming only the interface declarations and leaving implementations alone would keep the mismatch the task is about.

The comments have to follow the names or they become wrong. The note in the static deserializeContents about a null map being replaced becomes a null values map. The comment in dhClone points to clone(deser, versions) and must now say valuesMap. The comment in getSOAPropertyInfo describing how the name is compared mentions headId by name, so it must say propName. The comparison logic itself stays as it is, because this task is only about naming. In the static deserializeContents the map parameter isn't final, because it is reassigned to Utilities.emptyMap() when null. The renamed parameter has to keep that, or the null-replacement line won't compile.

The same renames apply to MsgPropDef_Base, PMPolicyFragment_Base, NetworkAlias_Base and the other base classes with these methods. I also need to check the interface declarations, any other generated bases and any Javadoc using @param tags with the old names. Stale @param tags would produce doc warnings. A project-wide search for prefixToUseForId, contentsTag, defnUri, typeAttrName, hintAttrs and headId in these signatures should catch stragglers.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. A serialize-then-deserialize round trip of an ICorrSet through both the string and FastInfoset paths should give equal property values. A null map passed to deserializeContents and to clone should still work. dhClone should still copy with state 2 and clone(deser, map) with state 1. getSOAPropertyInfo should still return indices 0 through 6 for dbPKRef through propertyType. A plain compile of the whole project is the main guard that no reference to an old name remains.